The operations list offers search criteria on article criteria 1 to 21, such as species, genus, cultivar, colour and supplier code. The app has no way to ask the server for the values of those criteria, so these searches cannot suggest or look up matching values. The app should fetch the values of any one of these criteria, narrowed by a filter and in a stable order, so users can pick from them.

The Retrofit interface already has one method per server resource, for example getCarriers with its orderby query and getCustomer. Nothing reaches the article criteria endpoints. The server exposes them as ArtCriteria1 through ArtCriteria21, and they all return the same ArtCritearia entity. Writing twenty-one near-identical GET methods would be noise. Instead I'll add a single getArtCriteria that takes the criterion number as a @Path segment in "/ArtCriteria{number}", plus a nullable filter and an orderby query. A null filter then drops the parameter entirely, which should list all values. I'll keep the entity's existing spelling, ArtCritearia, because it is already used as the type name.

OperationRepository has to wrap this the same way getCustomer does, fixing the order to "Parcodeparam" so callers only pass the number and the filter. ListOperationsViewModel maps the results into one LiveData per criterion. A test should check that number 7 builds the path /ArtCriteria7, and that a null filter leaves the filter query out.